The query description classes use names that say nothing about what they hold. In `initArbre`, the concatenated select columns (brand plus model, energy plus gearbox, body plus colour, upholstery plus interior colour, standard plus optional equipment) live in variables called `expressionGenN`, so you have to trace indexes to tell which expression feeds which alias. In `getAliasFichier`, the local variable is called `nomFichier` even though it holds an alias. I want descriptive names throughout, with no change in behaviour, so these files can be read and maintained safely.

In `initArbre` each combined select column is built as two nested `Expression` objects. The outer one, for example `expressionGen3`, carries the full text "( ( BD_DescVehi.Marque +  ' ') + BD_DescVehi.Modele )" and the alias "MarqueModele". The inner one, `expressionGen4`, holds the Marque field plus a literal separator. That inner expression is added to the outer one, then the second field is added, then the alias is set, and the outer expression goes into `varSelect`. The same pattern appears five times, with numbered names running through pairs like 7/8, 11/12, 15/16 and 19/20. Because the numbers carry no meaning, it is easy to attach an element to the wrong expression, and a reviewer cannot tell from a name alone which part of which column a variable is.

I want names that describe each object's role in the tree. Each outer expression is named after the combined column it produces, for example `exprMarqueModele`, `exprEnergieBoite`, `exprCarrosserieCouleur` and `exprSellerieCoulInt`. The outer equipment expression is named `exprEquipements`, which matches its alias "Equipements". Each inner expression is named after its field plus what it appends. The Marque and BD_EquipSerie ones append a single space, so they become `exprMarqueEspace` and `exprEquipSerieEspace`. The others append " / ", so they become `exprEnergieSep`, `exprCarrosserieSep` and `exprSellerieSep`. I could simply reuse the alias strings as variable names. That works for the outer expressions but not the inner ones, which have no alias. A naming scheme that covers both levels is clearer.

In `getAliasFichier`, the switch returns alias names, "BD_FicheXXL" through "BD_Infos_OffreCom" for indexes 0 to 5, with null as the default. Right now they are held in a variable called `nomFichier`, the same name used by `getNomFichier`. In these queries the aliases equal the file names, which is probably why the naming slipped. Calling the variable `aliasFichier` makes each method say what it returns.

All of this is a rename only. Every string, every `setTypeWL(16)` call, every literal value and the order of `ajouterElement` calls must stay exactly as they are. The tree that gets built is order-sensitive: the inner expression has to be added before the second field. The alias has to stay on the outer expression only, as the existing comment says. I need to rename each usage consistently. A single missed reference either fails to compile or, worse, points to the wrong variable if a similar name is still in scope. `rub` and `lit` are reused throughout and stay untouched.

Other query classes have the same problems. Their `getAliasFichier` methods use `nomFic`, `nomFichier` or `sNomFichier`. `GWDRREQ_FltVersions_Loc` has a misspelled `orderedFied`. In `GWDRREQ_ListeOffresCom`, an expression called `exprIdOffre` actually compares `IDBD_FicheXXL`. I'll fix those in the same pass so the convention stays consistent, and I'll check the remaining request classes for similar names.

For tests, the generated SQL and the select tree should be identical before and after. A useful check walks `varSelect` from `initArbre` and asserts, for each complex expression, its alias, its child count and child order, the nested expression's text, and the separator literal values " " and " / ". A second check confirms that `getAliasFichier` returns the same strings for indexes 0 to 5 and null for an out-of-range index.